MainBinding and the other layout binding classes implement an interface called a_2 and look up children through b_2.a, both from a package named a5. These names say nothing about what they do, so the bindings are hard to read and don't fit the standard AndroidX view binding API. The bindings should use the ordinary view binding types, and they should behave the same as they do now.

MainBinding's bind method works in a fixed order. It casts the root to RelativeLayout, then fetches main_app_bar, main_tab_layout, main_toolbar and main_view_pager, each with b_2.a(rootView, id). On the first null it breaks out of the missingId block. The class implements a_2. From the way they are used, a_2 is probably the binding contract with getRoot, and b_2.a is probably a child lookup by id. The names themselves don't tell you that. Swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent obvious. This assumes their contracts really do match: a root getter, and a lookup that returns null when the id isn't found. I still need to check that before calling this a pure rename. I'm choosing not to write a local helper around rootView.findViewById, because the rest of the code will point at the standard library type too.

The same swap has to happen in every binding that imports a5, including TabbedScreenBinding, CoordinatorScreenBinding2 and PagerLayoutBinding. Any code that holds these bindings as a_2 also needs a look. The viewbinding dependency must be on the classpath. Once nothing else uses the a5 classes, they can be dropped. The cast to RelativeLayout, the lookup order and the null checks all stay the same. A test should bind an inflated main layout and check each field. It should also confirm that a layout missing a child still fails at the first missing id.